The main screen content class no longer lines up with the rest of the app. Several of its fields and constructor parameters (sync state, sync outcome, sync status, export state, theme, distance unit) are declared with types that do not match what its callers and collaborators use. The section headers and the trailing vertical scroll indicator also call helpers that do not fit. The class needs to build and wire cleanly against the types and composables the app really uses, with the same layout, section order and behaviour, so the main screen can be compiled and shown again.

This class is the content lambda for the main screen. It takes a long list of state values and callbacks and, when composer.S says to compose, lays out one scrolling column of titled sections. Sections 2 through 7 each go through ComposableLayoutHelper.ContentWithSpacing with a title lambda, null, a body lambda, the composer, 390 and 2. After section 6 comes the unwrapped sync block, then section 7, the FPS counter toggle, composer.q(true), and finally a vertical scroll indicator that reads the same scrollState as the scroll modifier.

The problem is at the type boundaries. Fields such as syncState, syncOutcome, syncStatus and exportState are typed with model.SyncState, model.SyncOutcome, model.SyncStatus and model.ExportState. appTheme is theme.AppTheme and distanceUnit is units.DistanceUnit. These values are passed straight through to SettingsSectionLambda and to the sync block, and they probably arrive from callers as other types. I need to retype them to what the values really are: app.sync.ServerReachability, app.sync.SyncOutcome2, app.sync.AccountState, app.sync.RevisionList, app.theme.ThemeState and app.heatmap.HeatMapOptions. The last one is an unclear name for a distance unit, but it is the type the distance-unit plumbing carries. I'll change each field and the matching constructor parameter together so the assignments still compile. The imports for the old types and for theme.AppTheme, units.DistanceUnit and widgets.ScrollIndicator then become unused and should go. HeatMapOptions needs an import.

The title lambda for each section is built as new SectionTitle(strings, n), and the same (strings, index) shape is what ScreenRouteLambda takes. I'll switch all six call sites to ScreenRouteLambda and keep the indices 2 through 7 and the e0.j_2.d keys exactly as they are, so the section ordering and remember keys do not shift. One option is to adapt SectionTitle instead, but this file is the only thing I'm touching, so I'll use the existing class that already fits.

ContentWithSpacing is handed composer as its fourth argument. Its signature probably expects runtime.Composer, while the local composer is typed more narrowly or differently. An explicit (runtime.Composer) cast at each of the six calls is the least invasive fix. Changing the local variable's type would ripple into every other use in the method, including composer.S, composer.q and composer.V. The cast is only sound if the object really is a runtime.Composer at runtime, and that still needs a look at how the composer is created. The trailing indicator moves from ScrollIndicator.VerticalScrollIndicator to app.scroll.ScrollbarKt.VerticalScrollbar with the same (scrollState, composer, 0) arguments, so the indicator still tracks the column's scroll position.

Edge cases are mostly about keeping behaviour identical. The else branch still calls composer.V() and composes nothing. WeightUnit keeps its app.heatmap type. The staticSectionContent section stays stateless. ListSectionLambda still gets only colors and strings. I should also confirm that the constructor's positional order is untouched, because callers pass everything by position and a reorder would silently misroute same-typed callbacks.

For testing, the main goal is that the class compiles and that the screen constructs with values of the new types. A composition test should then check that section titles render for indices 2 through 7 in order, that the settings section receives the theme and distance-unit values unchanged, and that scrolling the column moves the scrollbar, which proves both read one scrollState.